When the user picks a file for the torch that is not actually an image, such as a text file, the activity does not handle it properly. It should close and show a single toast saying so. It should not fail silently or crash.

The TorchActivity tests already cover a path where the activity closes quietly: after TaskDispatcher runs with request code 12 and the main looper idles, the activity is finishing and no toast has been shown. On a device, BitmapFactory.decodeFile returns null for a file that is not an image. The code after the decode probably assumes a bitmap and does not handle that null. I need to check where selectedPath is decoded and add a null check there. On a null bitmap it should show one toast and finish, so the user knows why nothing happened. It should not go on as if the picture had loaded.

To pin this down, the test writes a temporary .txt file containing plain text and points selectedPath at it. By default Robolectric's ShadowBitmapFactory accepts any data and returns a fake bitmap, so the test turns that off with setAllowInvalidImageData(false). That makes decodeFile return null, as it would on a device. The test then runs TaskDispatcher(12, activity), idles the main looper, and checks that the activity is finishing and that exactly one toast has been shown. I should also check whether setting that ShadowBitmapFactory flag carries over into later tests.